From an investment priority there is no way to reach the specific objectives that belong to it. The only link runs the other way, from SpecificObjective to its investment priority. Code that starts from an InvestmentPriorities, including the work-plan DAO tests that build indicators and objectives around a project, needs to list its specific objectives directly. It should not have to write a separate query for that.

Today InvestmentPriorities maps only its id, its ThemativeObjective and its Ipcode. SpecificObjective already holds the many-to-one that points here through its investmentPriorities property, so the relationship exists in the database, but this entity cannot see it. I want the reverse view as a lazily fetched set. I'll declare it with mappedBy = "investmentPriorities" so that SpecificObjective stays the owner. That adds no join column or join table, and the schema does not change. The alternative, a second @JoinColumn on this side, would leave two owners fighting over the same foreign key, so I avoid it.

The field starts as an empty HashSet, the same as Horizontalprinciples, so a new instance never returns null until a setter assigns null. Because this is the inverse side, adding to the set alone does not persist the link: callers have to set SpecificObjective.investmentPriorities. A test should flush and clear the session, reload an InvestmentPriorities, and check that the objective pointing to it appears in getSpecificObjectives(). The property name in mappedBy still needs a look against SpecificObjective's getter name.